The grandpa swimming scene no longer builds. The actor, scene-base, navigation, sound and Spine APIs it relies on have moved to new names and property-style accessors, and this scene still calls the old ones. Examples are the old random helper, animation-state entries, node positions, visibility setters and sound lookup. Sibling scenes and the wander picker have already moved over, and the wander picker now lists this scene by its own class name. The scene should compile against the current APIs and behave as before. That covers the three openings, the idle swim loop, the splash effects and sound, and the walk home.

Right now the scene reads randomness through `rand`, track state through `animState.entries` and `animState.animationNames`, and node positions through `navigation.node(n).position`. It toggles visibility with `visible` and gets its splash sound from `stage.soundManager.getSound`. It loads its two splash actors with `load()` and sets inertia with `scriptCommands.setMode`. None of these match the current base classes. The fix is to point every call at the current equivalents: `random`, `spine.trackEntries` and `spine.trackNames`, `navigation.getNode(n).pos`, `isVisible`, `spineRoot.soundPool.createSound`, and `scriptCommands.inertiaMode`. In the same way, `setSnapped(true)` becomes a `snapped` assignment, `mixDuration` becomes `mix`, `approach` becomes `applyGroundForce`, and the raw Spine state is reached through `spine.spineObject.state`.

Some replacements are not one-to-one renames, so I want to keep the scene's behaviour while taking on the new shapes. The splash and fish controllers now load asynchronously, so each one adds itself to its layer in the load callback. The splash only becomes visible once the jump passes `jumpFrame`, which is probably well after loading finishes, but the first jump should still be checked. `soundPlayer` is nullable now, so the splash sound is played with a safe call and a missing player simply means silence. `defaultRunProfile` becomes a nullable field that starts as null, filled from `grandpa.activeAnimation`, instead of a lateinit. That avoids an uninitialised-property crash if the scene ends before `onStart`. Whatever restores it, in `onFinish` and the run-out callback, still needs a look to make sure it copes with null.

Several of the new calls are less obvious. `weight()` now defers to `super.weight()` because `defaultWeight()` is gone. The stretch check becomes `grandpaController.tryStretchGrandpa() && !grandpa.busyProperty.value`, in line with the task code that already uses `tryStretchGrandpa`. In the run-out branch the home-door playback becomes `villageArena.snowfall.playTrack`, driven by `script.timeScale` rather than an animation owner. The member name is unclear, so I should confirm it is really the door that plays "open_home_out_run" and then "idle". The `ShowcaseItemSource` import is aliased to `SetModeCommand`, the same way the target task aliases it, so the `add(ShowcaseItemSource("walk"))` call sites stay as they are. I chose that over renaming every use.

Smaller moves go along with these. `resetTrack` becomes `resetPose` before `CommandGo`, `resetPosition` is called on `actor`, and `setOutfit` becomes `setSkinOverride` with `getNakedFlowersName()`. The in-water spawn becomes `placeAt(18, Vec2(0f, 40f))`.

The existing logic stays as it is. Apart from ComeAshoreAction, which finishes only on a complete entry, actions still finish when the track-0 entry is missing or complete. SwimAction still ends at `swimTargetX` in either direction at 80 × 1.5624999 units per second scaled by the speed. The jump still triggers the splash once past frame 40 or 70. The run-out still pins `pseudoZ` to 1219 and places the actor on node 2. The 70% and flag-1 branching is untouched.

A test should confirm that the scene builds and that each of the three openings runs through to JumpAction. The flag-1 opening should place grandpa at node 18 at depth 2. The splash sound should fire exactly once per jump and should not throw when `soundPlayer` is null. A swim should stop at its target offset from node 40. Finishing the scene early, before `onStart`, should not throw.